LoginFragment no longer builds against the current project setup. Like the other screens, it extends a generated Hilt base class, but it is not declared the way that setup expects. Its reads of the stored token, current user type and fingerprint owner, and its writes to the view model's UI state, no longer fit the APIs it calls. The status `when` blocks also fail the compiler's exhaustiveness check. I want the login screen to compile again and behave exactly as it does now. This covers the fingerprint handling, icon tint, loading and error states, and error messages.

LoginFragment extends Hilt_LoginFragment, but its @AndroidEntryPoint carries no base class. The other screens using the same pattern declare it explicitly: TimeSlotsFragment names BaseFragment, MainActivity names BaseActivity. For LoginFragment the generated parent has to be a plain Fragment. So I'll declare the annotation with Fragment::class and import androidx.fragment.app.Fragment. Hilt can then generate Hilt_LoginFragment with the right superclass. I'd rather match the existing convention than drop the Hilt_ superclass, because every other screen here is written the same way.

The second group of errors is about how DataHelper is accessed. The fragment reads DataHelper.token, DataHelper.currentUserType and DataHelper.fingerEnabledFor as Kotlin properties. Those reads need to become calls to getToken(), getCurrentUserType() and getFingerEnabledFor(). Probably DataHelper exposes these as methods that Kotlin does not map to property syntax, though I should check its declaration before relying on that. The calls have to return the same values, because the logic around them matters. With an empty token, fingerprint login is switched off for whichever user type was stored before onResume saves PATIENT. The icon is tinted primary_color only when a fingerprint flag is on and a token exists. The NEED_PERMISSION path shows the setup sheet if either condition holds. After the patient fetch, fingerprint is disabled when pPatientId differs from the stored owner id.

The view model's uiState is assigned directly in every LOADING, FAILURE and ERROR branch. Elsewhere uiState is handed to the loading and server-error layouts as a binding source, as in TimeSlotsFragment. So it is probably an observable holder, not a plain writable property, and the fragment should change it through setUiState. I'll convert each assignment one for one and keep LOADING and SERVER_ERROR exactly where they are now.

Each observer switches on it?.status, which is a nullable enum. With no null branch, the compiler rejects these as non-exhaustive statements. An empty else branch in each of the four blocks keeps today's behaviour: a null resource or null status does nothing, as it does now. I considered filtering nulls before the when, but that would change structure for no gain. The remaining null hazards stay as they are. The FAILURE branch still expects errMessage when the token is "-1". The FAILURE path of the last call still reads it.data!!. The ERROR paths still read it.message!!. I am not touching those.

Nothing else in this file should need to change. I should still confirm that DataHelper's getters and setFingerprintEnabled's two-argument form exist with these signatures. I should also check that the view model's setUiState is public, and that no other caller still uses the old property syntax in a way that breaks.

For testing, the main check is that the project compiles and Hilt generates the base class. Beyond that, a test should pin down unchanged behaviour. An empty token disables fingerprint for the previously stored user type. The icon tint depends on both a fingerprint flag and a non-empty token. A loading response hides lytContent and sets LOADING. Failures show lytContent and set SERVER_ERROR. A fetched patient id different from the stored fingerprint owner turns fingerprint off, and relatives are requested with 0 when the id is null.